Several observer callbacks for activity results read a static default value, such as UseInviteActivity.DEFAULT_INT or FinishSocialSignupActivity.DEFAULT_INT, into a local variable that is never used. This dead code clutters the dispatchers. I want those reads gone so the callbacks contain only the logic that does something.

In ResultDispatcher, the case 3 and case 4 branches cast the target and the result, then assign an int local from UseInviteActivity.DEFAULT_INT or FinishSocialSignupActivity.DEFAULT_INT. Neither local is read afterwards. The branch goes straight to the checkParameter call and then drives submitButton or the progress and content views from result.status. The same unused pattern appears in IndexedObserver and ResultCallback, with DEFAULT_INT, defaultState and defaultValue on several activities, so all of those sites should be cleaned in the same pass.

Removing the local rather than finding a use for it fits, because no branch depends on it. One thing needs a look: whether reading these static fields has a side effect, such as forcing class initialization, that something relies on. Probably it does not, since the target is already a live instance of that class. Behaviour should not change. Any test only needs to confirm that the button enabling and the progress/content toggling by status still work as before.